The OAuth repository still reads the "encodeRequests" flag through the old Settings accessor. The rest of the app is moving its stored preferences to the app-level AppPreferences store. As long as this repository reads from a separate place, whether token, refresh and digital-card requests are encoded can drift from what the rest of the app thinks. The digital-card token path also reaches the token params through a getter-style call instead of the property access used elsewhere. Both should line up with the shared conventions.

In each of the three request builders in OAuthRepository (the token call, the refresh call, and the path that takes a targetedSetting), the code builds headers with getHeadersToBS and then reads encodeRequests from Settings.getBoolean with a default of false. That flag then decides how the params map is turned into the request body. Other parts of the codebase are switching their preference reads to app.AppPreferences. This includes LoginController, AvailableBalancePresenter and the tutorial callbacks. If this repository keeps importing o.Settings, it reads the flag from a different accessor than the rest of the app.

The fix is to point all three reads at AppPreferences.getBoolean("encodeRequests", false). I keep the same key and the same default so behaviour is unchanged when the value is unset, and I swap the import. I could keep Settings and bridge it, but the surrounding code is clearly converging on one accessor, so a mixed state isn't worth keeping. I also switch the digital-card branch, where targetedSetting equals TokenOAuthInterceptorDigitalCard.DIGITAL_USE, from getTokenParams() to the tokenParams property. That is probably because the interceptor now exposes it as a Kotlin property. I still need to confirm that it exists and returns the same value.

Anything else that still reads encodeRequests through Settings should be checked so every request path agrees. A test should set encodeRequests in AppPreferences and confirm that all three calls honour it. It should confirm they fall back to false when the key is absent. It should also confirm that the digital-card body still carries the TOKEN_PARAMS entry only when targetedSetting is DIGITAL_USE.